The debug log screen's flow records are grouped and timed by fields that no longer match what a record carries. A record now has a start time, the id of the request it belongs to, and a detail text. Rule sections, group cards and the log list should build their grouping, spans, times and summaries from those values so that one request's records sit together. The composables that restart these sections also carry misleading names, and toast events need a place to keep the context they were shown in. Without this, the viewer mislabels and misgroups what it displays.

The rule-section composable takes a name, a group of `FlowLogItem`s and a click handler. If the group is empty it registers a restart and returns early. Otherwise it takes the maximum of each item's `timestamp` plus its `duration`, counting a null duration as 0, to find the latest end. The section's total span is that end minus the first item's `timestamp`. It then checks whether any entry carries an error. Another part of the file buckets items into a `LinkedHashMap` by `groupKey`, keeping first-seen order. The record list composable shows a hint when there are no records and otherwise renders them.

The model has moved on. A record is now keyed to the request that produced it, its time is an explicit start time, and its free text is a detail. So every read of `timestamp` becomes a read of `startTime`, and bucketing uses `requestId` in place of `groupKey`. The span arithmetic stays as it is, with end equal to start plus duration or 0. A group with items at 1000 (+200) and 1100 (+500) should still report 600. As the comment in the code says, the span is still measured from the first item, not from the earliest. I'm not touching that ordering question here, but it still needs a look.

The restart plumbing is confusing. The rule section registers a restart object named `LogListContent`, and the record list registers one named `RecordListContent`. I want each restart class named for the composable it re-invokes. The rule section's becomes `RuleSection`, taking the same arguments as before (name, group, onItemClick, modifier, the changed mask, and the 0/1 flag), and the record list's becomes `LogListContent` (records, availableCategories, modifier, mask, flag). I could leave the names alone and only fix the field reads. But a restart class named after the wrong composable makes recomposition bugs hard to trace. So I rename both at the construction sites, at the early-return and at the normal exit, and rename the classes where they are defined. The constructor shapes must match exactly, or the restart won't compile or will re-enter the wrong function.

Other places read the same fields. The group card's summary now comes from `detail` and its time from `startTime`. The card also formats that time with `TimeFormats.secondaryDateFormat`, and it still needs the checkNotNull on the format. Toast events gain a context holder with the screen, source name, source kind (book or RSS, using the category labels) and rule kind and line. Each of those may be null, and the detail view shows a row only for the ones that are set. The producers of `FlowLogItem` must fill `requestId`, `startTime` and `detail`. I should check every other reader of the old names across the project.

Edge cases: a record with no request id probably lands in a single null-keyed bucket, since `LinkedHashMap` accepts null keys. That is probably acceptable, but I should confirm. A null duration counts as 0. The empty group must still register its restart so the section appears once items arrive, and the empty record list must do the same.

Tests should pin the span value for the example above, including the null-duration case. They should check that grouping by request id keeps first-seen order. They should also check that each section's recomposition re-runs the right composable with the same arguments.